The account UI module's ButterKnife bindings point at a `B.id` class that is probably not generated for this library module, so `MyFriendFragment` and the friend and QR-code screens fail to bind their views. The bindings need to reference IDs that resolve inside a library module, so the module builds and its views bind at runtime.

Right now `MyFriendFragment` annotates `mainRecyclerView` with `@BindView(B.id.mainRecyclerView)`. The imports only bring in `R`, not `B`, so that reference probably does not resolve. The sibling classes in this module, `MyFriendActivity`, `NewFriendActivity` and `QRCodeActivity`, use the same `B.id` pattern, while `SingleLineUserViewHolder` already uses `R2.id`. In a library module the `R.id` values are not compile-time constants, so they cannot go in annotations. `R2` is the constant mirror meant for exactly this use, which is why I choose it over `R.id` or over dropping ButterKnife for `findViewById`.

In this file the work is importing `com.selnevo.support.accountuimodule.R2` and switching the annotation to `R2.id.mainRecyclerView`. Plain `R` stays for non-annotation uses. I will make the same switch in the other activities, for both `@BindView` and `@OnClick`, so the module is consistent. `MyFriendFragment_ViewBinding` still resolves `R.id.mainRecyclerView` at runtime, which is correct there. A test should confirm that `mainRecyclerView` is non-null after binding, and that `unbind` clears it.